In plug-in mode, the Settings screen of the diagnosis UI never reliably offers an update when the cloud carries a newer diagnosisui plug-in than the one installed. Tapping the update entry also does not take the user through to an installed newer version. Afterwards, the update marker should disappear once the screen is shown again. Wanted: Settings shows the update flag for a newer cloud plug-in, a tap installs it, and on return the flag is gone. Users otherwise stay on old plug-ins with no visible way to upgrade.

Today the plug-in jobs tests cover querying and auto-update registration against the engine service. Nothing exercises the path a user actually takes in the diagnosis UI: open SettingActivity, see the update flag, tap the update layout, and end up with the newer plug-in. The update check goes through DiagnosisSdkManager, which has to be set up and bound before the activity asks anything. The install is reported by the engine after a delay on the emulated clock. So the activity's answers may never arrive unless something moves time forward. Whatever other code currently blocks this flow still needs a look. It probably lies in how the check compares the cloud version with PluginUtils' installed version, or in how the install completion is routed back to the activity.

I want a test that drives the real screen rather than calling the update logic directly. Only that proves the flag, the click handler and the refresh on resume are wired together. I register a cloud plug-in one version above PluginManager.getPluginSdkVersionCode() with PluginManager.putCloudPlugin. I set up DiagnosisSdkManager with a ready callback and wait on it with DetectRepairServiceHost.await. Then I build SettingActivity through Robolectric and wait up to ten seconds for setting_update_flag to become visible.

Counting completions is the awkward part. I could poll the installed version, but that would not tell me the activity has processed the answer. I could also sleep for a fixed time, but the install delay runs on the emulated clock, so real sleeping does nothing. Instead I count the SettingActivity log lines that start with "activity load onComplete". On each poll I advance ShadowSystemClock by 100 ms so the delayed report fires. The first answer is the initial load. After the tap I expect two answers and the installed version equal to the newer one. After pause and resume I expect a third answer, and by then the flag must be GONE. Equality on the count, rather than at-least, also catches a spurious extra callback.

Edge cases: the flag must show only for a strictly newer version, so the fixture uses the current version plus one. The resume has to re-query rather than reuse a cached "update available" state, or the flag would stay visible after install. The helper relies on the log tag and message prefix staying stable. If the activity's logging changes, the helper has to change with it.

Beyond the test, the production side must make all of this true. That means exposing the newer cloud version to the settings check, installing on tap through the engine, recording the new installed version where PluginUtils reads it, and re-checking on resume. New imports are needed for Intent, View, R, SettingActivity, DiagnosisSdkManager, PluginUtils, ActivityController, ShadowLog, ShadowSystemClock, Duration and AtomicBoolean.